The script-command handler in GameCanvas casts `currentScreen` to `GameMain` and stores it in a local named `map`. Every access then reads as `map.map.entities[...]` or `map.map.indexOfEntity(...)`, while the camera commands use `map.targetX`, `map.moveStep` and `map.centerCamera()`. So the same name means both the game screen and its tile map. That makes these command cases hard to read and easy to get wrong when editing. I want the local renamed consistently in every case that does this cast. Behaviour must stay exactly as it is.

Today, each script command that needs the game screen checks `currentScreen` or simply casts it to `GameMain`. It puts the result in a local called `map`. `GameMain` also has a field called `map`, and that field holds `entities`, `indexOfEntity`, `widthPx` and `heightPx`. The result is chains like `map.map.entities[index].posX` in the message-positioning case and the path-setting and path-finding cases. The same chains run through cases 103 and 112 to 115, which set positions, stats and modes. In the camera cases, `map.targetX`, `map.targetY` and `map.moveStep` are fields of `GameMain` itself. A reader has to keep checking which `map` is meant.

The cause is only the choice of name. The local is the screen object, not a map, so it should be named after what it is. I'm choosing `game`. It matches the `GameMain` type, and `game.map.entities` then reads in the right order: screen, then its map, then the map's entities.

I also considered other approaches. I could hoist a single cast above the switch, or pull `game.map` into its own local. Both would change where the cast happens relative to the `instanceof` guards that some cases have and others don't. Several cases also do the cast inside their own braces, so a shared local would change their scoping. Another option is to keep `map` as the name of a `Map`-typed local and drop the `GameMain` one. That fails in the camera cases, which need `targetX`, `targetY`, `moveStep` and `centerCamera()` on the screen itself. A plain rename inside each case block keeps structure, control flow and cast points exactly as they are.

Edge cases are mostly about scoping. Each case declares its own local inside a brace block. The block near line 150 declares it after a `break` path. I need to rename the declaration and every use within each block, so that no stray `map` is left to resolve to some other symbol. `GameMain.pathFinder` and `GameMain.instance.animPlayerJ` are static references through the class name, so they stay untouched. References to `currentScreen.active` stay as they are. The casts that have no guard, such as in cases 103, 112 and 114, keep the same behaviour. I'm not adding or removing any checks. The Integer unboxing in 112 and 113 also stays as written.

Nothing outside this method has to change, because the name is purely local. I should search for `map.map` in the class afterwards to confirm I caught every occurrence. There may be similar patterns in other files, and those still need a look, but they aren't part of this task.

There is no behaviour to pin down beyond "unchanged". The real check is that the class compiles and that the script commands behave the same. A script that moves a sprite, teleports it with case 103, pans the camera and reads back stats with 113 and 115 should produce identical results before and after the rename. A regression test covering 103's `x * 16 + 8` positioning and the camera clamping against `widthPx - 320` and `heightPx - 240` would catch any accidental slip where a `game.` got attached to the wrong object.